The Facebook Audience Network config model ignores the "positions" entry in its JSON. The app therefore never learns where ads should appear, even when the server sends that list. The model should fill in its positions from the server config.

The JSONObject constructor of FANConfigModel reads placementId and the other scalar fields. Each one is read only when `json.isNull` says the key is present and not null. The class already imports List and refers to `this.positions`, so the field is probably declared already. It is just never set, so any code that reads the ad positions gets nothing, whatever the server sends. I'll keep the same guard style. If "positions" is present and not null, I use `optJSONArray`. That returns null when the value is not an array, so a badly shaped payload leaves the field alone instead of throwing. Then I build a fresh ArrayList of Integer from `optInt` for each index.

One edge case remains: an element that is not numeric becomes 0 under `optInt`, and I accept that default. An empty array gives an empty list, not null, which tells "server sent none" apart from "key missing". I also need to import JSONArray and ArrayList. Tests should check four cases: a numeric array fills positions in order; a missing or null key leaves positions unset; a non-array value leaves positions unset; and an empty array gives an empty list.